The subscription add-payment-method screen's handler for unattached payment methods is still written against the old shared payment types. It uses a raw, non-generic `DataResult`, the old list item and unattached-methods classes, and a `methods` field. The rest of the screen now uses subscription-specific models. This handler needs to match them so the screen compiles again and keeps listing the methods a user can attach while buying a subscription.

`UnattachedMethodsHandler` is a `(DataResult) -> Unit`. On a `Success` it casts `data` to `UnattachedPaymentMethods` and reads `methods`. It then appends one `UnattachedMethodItem` per method to `presenter.unattachedMethods`, building each row as a `PaymentMethodListItem` with the named arguments `iconResId` and `text`. The sibling handlers (`AttachPaymentMethodResultHandler`, `CheckPinAndRouteHandler`) are moving to `DataResult<*>`, and `DataResult` is probably generic now. `UnattachedMethodItem.item` is typed as `SubscriptionAddPaymentMethodViewModel`, so this handler no longer lines up with them.

I will type the handler as `(DataResult<*>) -> Unit`. I will cast the payload to `SubscriptionUnattachedPaymentMethods` and read `paymentMethods`. The row will be a `SubscriptionAddPaymentMethodViewModel`. I import both through aliases so the local names and the body stay mostly as they are, which matches what the fragment already does with its own alias. Since I don't rely on the new type's parameter names, I pass the icon and the name positionally. The argument order still needs checking against that constructor.

Behaviour otherwise stays as it is. The `require` on `isValidForSubscription` still throws on an unsupported method. `addAll` still appends without clearing. A non-success result is still ignored here. A test should feed a `Success` carrying the new payload and check that each stored method maps to a row with the right icon and name. It should also check that an unsupported method fails the `require`.